When a second finger touches down on a RecyclerView, the touch tracking in RecyclerViewUtils keeps following the first pointer instead of the new one. Scroll deltas then come from the wrong finger. Restarting tracking should lock onto the pointer that just went down, using that pointer's own start coordinates, so multi-touch drags behave correctly.

This code restarts tracking whenever actionMasked is not 2 (the move action). It resets pointerId, startX and startY, stops the RecyclerView's scroll, and zeroes deltaX and deltaY. The comment says a new pointer going down restarts tracking. But pointerId is taken from e.getPointerId(0), and the start position comes from e.getX() and e.getY(), which read index 0. For a secondary pointer-down, index 0 is the original finger, not the one that just went down. So tracking re-anchors onto the old pointer at its current spot, and the new finger is ignored.

I'll use e.getActionIndex() for the id and for both coordinates, so all three describe the same pointer. For a plain ACTION_DOWN the action index is 0, so single-touch behaviour stays the same. The +0.5f rounding stays as it is. The move branch probably looks pointers up with findPointerIndex on pointerId, but I still need to check that. A test should send a second pointer-down and assert that the stored id and start coordinates match that pointer.